The quiz card screen and several sibling fragments override lifecycle hooks with unclear short names (C0, D0, E0, h0) and fetch their context through m(). They also send navigation requests through calls the rest of the app is moving away from, and read card progress from the old progressTracker. These fragments should use the standard Android lifecycle and context methods and the app's current navigation and quiz-progress APIs. Saved state, the fully-solved confirmation flow and the order of quiz-start requests must keep working as they do now.

Today QuizCardFragment overrides methods named C0, D0, E0 and h0 and calls m() to get a context for the FastSettingsActivity intent. From what each body does, D0 writes SELECTED_CARD and PIN_VISIBILITY into the bundle and h0 reads them back through BundleReader. D0 is therefore onSaveInstanceState and h0 is onCreate. C0 and E0 only call super, and I map them to onResume and onStart, matching the sibling fragments. m() stands where getActivity() belongs. If BaseFragment now follows the standard Fragment API, any override that keeps the unclear names has nothing to override. Its @Override would then fail to compile, or the hook would never run, and card state would silently stop being saved and restored.

The navigation calls have a similar problem. Every request this fragment builds goes through NavigationHelper.getCurrentScreen(...).navigate(...). Those requests are ScreenState actions for CardViewController, the ScreenRequest for the QuizMenuFragment submenu, the LoaderArgs and LoaderRoute loads, and the DatabaseAccess dialogs. UpgradeFragment uses display(...) for the same job. Having two entry points for one dispatch is what I'm removing, so every one of these becomes post(...). I'm not adding a per-type helper in the fragment, because the sibling fragments all call the screen object directly and a wrapper here would diverge from them. I'm also not guarding against getCurrentScreen returning null, since none of the current calls do and changing that is a separate question.

Progress lookup moves from getHostActivity().progressTracker.getPercent() to getHostActivity().quizController.getCardProgress(). The null check moves with it, so a missing controller still counts as 0 percent and the quiz starts at once. The pct == 100 branch stays the same. A fully solved card still gets two DatabaseAccess confirmations before LoaderRoute reloads the card and startQuiz runs. QuizMenuController moves to the controller for the current pin in the same way, so both screens ask one object about quiz state.

Ordering in startQuiz matters, and the comment spells it out. The submenu request goes first, then START_QUIZ, then showPins (which also sets pinVisible to true and posts SHOW_PINS), and the LoaderArgs load comes last. Whether post keeps this order for back-to-back calls depends on how the screen dispatches. If post queues work instead of running it inline, the relative order should still hold, but that needs a look in the navigation code. togglePins flips pinVisible after the icons are set and before posting TOGGLE_PINS. That sequence stays as it is.

Other code has to move in step. UpgradeFragment, ExtraInfoFragment, WebViewFragment and QuizMenuController get the same lifecycle renames and the same switch to post. Their m() calls become getActivity(). BaseFragment and the screen class have to expose the methods these fragments now call. I also need to check that nothing else in the project still calls the old short names directly, for example a test invoking h0 by hand.

Tests should cover several things. A save-and-restore round trip through onSaveInstanceState and onCreate should bring back the same card ordinal and pinVisible, and with no saved value pinVisible should default to true. onQuizStart with a null quizController should start the quiz right away. With progress at 100, the quiz should only start after both confirmations. startQuiz should dispatch the submenu request, START_QUIZ, SHOW_PINS and the loader args in that order. The fast settings button should build its intent from the hosting activity.